On the homepage, the banner carousel can stay empty or show stale banners after the list is refreshed. This happens when the banner row is rebound into a pager that does not already hold the shared banner adapter. Every bind should show the current banners.

Right now the banner binding in HomepageAdapter keeps one BannerAdaper across binds. The first time it is null, so it gets created, the click listener is attached, and it is set on the pager. On later binds I call setBannerEntities and notifyDataSetChanged. After that I notify whatever adapter viewPager.getAdapter() returns, if there is one. The flaw is that the holder may hold a different ViewPager from the first bind, for example a recycled or newly inflated view. That pager either has no adapter or has some other adapter, and the existing banner adapter is never attached to it. Notifying does nothing useful there, so the banners do not appear.

The fix is to compare viewPager.getAdapter() against bannerAdaper. If they differ, I set bannerAdaper on this pager. If it already holds it, I notify it. I also update the comment to match. A test should bind the banner row into two separate pager views and check that both end up holding bannerAdaper with the latest entities.